The language picker screen no longer builds. It refers to view names in its binding, such as the root layout, the two header buttons and the native-ad container, that the layout does not generate. It calls a native-ad loader by a name the ads helper does not expose. Its screen-count lookup also does not come out as a Long. The screen should compile again and work as before: the back-style button shows or hides depending on the language-direction extra, both header buttons respond to taps, insets apply to the root, and the native ad loads into its container.

Today LanguageActivity reaches into ShimmerBinding through names that the layout does not produce. It uses layoutRoot for window insets, iconHolder.backButton and iconHolder.actionButton for the header, and flNative for the offline ad container. The generated binding exposes root, iconHolder.btnDelete, iconHolder.btnCancel and bannerAd instead. I only want to point each reference at the view that really exists. Renaming ids in the XML is the other route, but other screens probably share that header and shimmer layout. Touching the XML risks breaking them, so I change the activity.

The mapping needs care. The view whose visibility follows the "LANG_DIRECTION" extra is the one that used to be backButton, and that is btnDelete. It stays VISIBLE when the extra is true and GONE otherwise, and the extra still defaults to false. The old actionButton becomes btnCancel. Both still get `this` as their click listener. I still need to check that the activity's onClick tells the two apart by the right view ids. If it compares against the old ids, taps would quietly do nothing. The insets call passes the same view twice, as before, so root takes both places.

Two more references do not resolve. The online branch calls NativeAds.loadNativeAd, but the helper's method is loadNative. The arguments stay the same: the activity, the ad unit string and a_2(this, 10). The analytics lookup is the subtler one. AnalyticsLogger.eventMap[curScreen] ?: 0L does not give a Long, probably because the map's value type is wider than Long. So I cast the lookup to Long? before the elvis. A missing screen still yields 0L, as the comment says. But if any caller stores a non-Long value under a screen key, the cast would throw. I should look at how eventMap gets filled before I trust this.

Other files move in step. LanguageAdapter reads and writes LanguageList.isSelected rather than selected, so the model's property name has to agree. The card holder and the click listener live in the languages package, and the adapter probably needs them to resolve. The listener forwards to adapter.selectItem, which reads the row position from the view's tag. It only marks a row when the position is zero or more. MultiHostAdapter drops unclear members and uses public APIs. It flings with zero velocity and stops the nested scroll, because NestedScrollView keeps its scroller private. These are all part of getting the same module to build.

A test should check that the activity inflates and that insets apply to root. With LANG_DIRECTION true, btnDelete should be visible, and with the extra absent it should be gone. Clicks on btnCancel and btnDelete should reach the activity's handler. With no eventMap entry for the current screen, the count should be 0. Offline with a cached "ads_native_language" ad, the ad should end up in bannerAd. Choosing row zero should still pass an empty language code.